The Hong Kong entrust-cancel handler no longer fits its stock-withdraw base class, whose members now go by different names. As a result, the handler's overrides no longer hook into the base flow. Hong Kong cancels must keep working the same way: use the same query function, keep the last 7768 reply, and send the cancel with exchange type "G".

Right now HKEntrustCancelHandler sets up the query handler "1-21-39-3" in a field named query. It overrides parseResponse, which keeps a TableRow2 from any 7768 reply in request and then delegates to super. It also overrides sendCancel, which builds an EntrustCancelRequest with exchange type "G" and the entrust_no from that kept row. The StockWithdrawBus members it relies on are probably now queryBhv, parseResult, requestData and queryRequest. Under the old names, the @Override methods either fail to compile or stop being called. So I'll rename all four uses to match and leave the logic alone. I won't add old-name shims in the base, because that would split the API while other screens are moving to the new names.

The behaviour stays the same. Only 7768 replaces the row, every reply still goes to the base parser, and the index argument is still ignored. I'll update the comment so it names queryRequest. I still need to check that the base class declares each new name with a matching signature. A test should feed a 7768 reply through parseResult, then call requestData and confirm the cancel carries exchange type "G" and that reply's entrust_no. It should also confirm that a non-7768 reply leaves the kept row unchanged.